When `cancel_delay` is set, idle quests should be cancelled once they pass the delay. Today one pass of the inactivity check may not stop every idle quest: when several players' quests are idle, some seem to survive. Every idle quest should end in the same run.

The inactivity task walks the running quests and stops any whose last update is older than `cancel_delay`. I suspect it leaves the loop early after the first stop, or stopping a quest changes the collection it is walking so later entries are skipped. I'll confirm which one in the task code. The fix is to gather every idle quest first and stop them afterwards, or to keep going after a stop, instead of relying on the next run to catch the rest.

In `FlowTest`, the test starts the same non-repeatable model for two fresh players and sets both quests' `setLastUpdate(0L)` so they are clearly idle. It sets `cancel_delay` to 1, ticks the server 1200 times, then asserts that both `quest(...)` lookups return null. It puts `cancel_delay` back to 0 in a finally block so that other tests are not affected.